The repository factories, PrintPropertyRepositoryImpl_Factory among them, are typed against the project-local di.ObjectProvider and not the standard javax.inject.Provider. Code that passes standard providers cannot use these factories without adapting them. The factories should implement, accept and return the standard Provider type, so they fit the usual injection wiring.

PrintPropertyRepositoryImpl_Factory implements ObjectProvider<PrintPropertyRepositoryImpl>. It keeps an ObjectProvider<PhotoAppPrefs> field and takes that same type both in its constructor and in the static create method. Its get() builds the repository from the prefs provider. The only mismatch is the provider type. Behaviour stays as it is, so I swap di.ObjectProvider for javax.inject.Provider in the import, the implements clause, the field, the constructor and create. Both types expose get(), so the body should not need to change. I am not keeping ObjectProvider and adding an adapter, because that would leave two provider abstractions in the same data layer.

The same swap goes into the sibling factories in this package: Information, Event, Token and Startup. The multi-dependency ones get it for every provider they take. Anything that builds these factories by passing ObjectProvider instances, probably a component or module, has to change too, and I still need to check whether di.ObjectProvider has any users left after that. A test should build PrintPropertyRepositoryImpl_Factory.create from a javax.inject.Provider of PhotoAppPrefs and confirm that get() returns a repository.